When a user creates a new space, the details step asks only for a name, an address (for public spaces) and a topic. There is no way to give the space an avatar, so every new space starts without a picture, and the user has to go into the space's settings afterwards to add one. The details step should let the user choose an image from the gallery or take one with the camera, and remove it again if they change their mind. The chosen image should become the space's avatar as soon as the space is created.

Right now the details fragment implements only the controller's name, topic and alias callbacks, forwarding each to the shared `CreateSpaceViewModel`. It already has a `GalleryOrCameraDialogHelperFactory` injected but never uses it. The epoxy controller's `Listener` is getting `onAvatarChange` and `onAvatarDelete`, backed by an editable square avatar item placed above the name field. The state's `avatarUri` will be passed on to the create task, which will upload the image and set `m.room.avatar` as an initial state. The fragment therefore has to implement the two new callbacks and receive the picked image.

I will create the helper lazily from the factory, passing the fragment itself. `create` probably needs the fragment registered for activity results, and doing it lazily keeps that work out of field initialisation. The fragment also implements `GalleryOrCameraDialogHelper.Listener`. `onAvatarChange` opens the chooser. `onAvatarDelete` sends `CreateSpaceAction.SetAvatar(null)`. `onImageReady` sends `SetAvatar(uri)`. The view model will need a `SetAvatar` action and an `avatarUri` in the state if they don't exist yet, which I still have to check. I keep the avatar in the shared activity view model, not in the fragment, so it survives moving between steps and reaches the create call.

Edge case: `onImageReady` can receive a null uri when the user cancels or the crop fails. In that case I return early, because clearing an avatar the user had already picked would be wrong. Only the delete button clears it. For the test, the private-space flow calls `onImageReady` directly with a small PNG file, since going through the real chooser isn't practical. It then asserts that the created space has an `m.room.avatar` whose url starts with `mxc://`. This checks that the uri reaches the upload and ends up in the initial state.